The geofence receiver and several screens each reach for a different duplicate helper to ask the same basic questions: is the app in the background, should creation be aborted, is a click allowed. Call sites should use one consistent set of helpers, with notification behaviour unchanged.

Today the geofence receiver handles two cases, the "切り忘れ防止" (alert_power) case and the "快適帰宅" (recommend_power) case. In each, it negates `AppUtils.isAppInForeground(context)` to decide whether to post the location notification through `EoliaApplication.appContext` instead of the receiver's context. Other call sites go through wrappers like `shouldAbortCreate`, `checkCanNavigate`, `isClickAllowed`, `new AppUtils().logout` and `resetNotificationState`. Those overlap with `restartAppIfNeeded`, `isDoubleClick`, `EoliaApplication.getInstance().logout()` and `AppPrefs.saveNotificationState(..., null)`. I want each question asked one way everywhere, so the receiver should ask `AppUtils.isAppInBackground(context)` directly rather than negating the foreground check.

The thing to verify is that `isAppInBackground` really is the exact complement of `isAppInForeground`. If some process state counts as neither, for example a visible but not focused app, the branch would flip for that state. I still need to read both implementations. A test should pin down that for both notification keys the application-context path runs exactly when the app is backgrounded, and that the foreground path is unchanged.